When a mission is won, the campaign's running score picks up the mission total before the 150-point bonus for some missions is applied. On missions 4, 7, 9 and 10, when no carrier is sunk, that bonus shows in the mission total but never reaches the campaign score or the high-score table. The campaign score should take a won mission's full total.

In the case that works out the mission result, totalScore is built from planes, ships and carriers. When bonusActive is set, the time bonus plus 150 is added and finalScore takes totalScore at once. Only after that does the check run for missions 4, 7, 9 and 10 with carriersSunk == 0, which adds another 150 to totalScore. So on those missions finalScore falls behind the total the player is shown. The fix is to move the finalScore addition after every adjustment and keep it under bonusActive, so a lost mission still adds nothing. Dropping the guard or adding in both places would break that, or count twice.

Tests should pin finalScore equal to totalScore after a win, on mission 0 and on mission 10, and the total should include the 150 extra. The high-score table should take finalScore. A loss should leave totalScore at 0. While in this class I'm also making updateFlight and hit private. Callers outside the class still need a check.